The settings screen tests do not cover signing out. They should check that confirming the sign-out dialog takes the user back to the welcome screen and clears the remembered user. Without that, a regression could leave a stale session behind and go unnoticed.

Today the settings test class covers entries like the debug menu but never taps the sign-out entry. Sign-out goes through a confirmation dialog, so the test has to wait for the latest dialog to be showing and then press its positive button. After that it should assert that the next screen is WelcomeActivity. It should also assert that UsersRepository's getLastLoggedInUser emits no user. The clearing probably runs on a background scheduler, so I subscribe on Schedulers.io(), wait until the lookup yields null, and only then assert null. A single immediate check would be flaky.

One complication is nextScreen. It returns the first started intent, and system requests such as permission prompts can show up as intents without a component. To keep this test and the new onboarding camera-denial test reliable, nextScreen should skip those and return only an intent that has a component. Its doc comment should say so.